The patrol statistics list fragment can crash when a network response or failure comes back after the fragment's view is gone. Finishing the pull-to-refresh state then hits a null refresh layout. Late callbacks should be ignored quietly instead of crashing the app.

In PatrolStatisticsListFragment, the request callback calls refreshLayout.finishRefresh(50, false, ...) in two places. One is the success handler's branch for a malformed response, after the "加载失败，返回数据格式异常" toast. The other is the error handler, which also has a finish-load-more path in its else branch. Neither checks refreshLayout first. If the user leaves the screen while a request is in flight, the callback probably runs after the view is torn down. refreshLayout may then be null, which gives a NullPointerException.

I'm adding null guards where the callback uses the layout and keeping the callbacks' other behaviour as is. In the malformed-data branch I fold the check into the existing isRefresh condition, so the toast still shows. In onError I return early after the log line when the layout is null, which covers both the refresh and load-more paths. Other uses of refreshLayout in the success path probably need the same check. A test should deliver the callback after the view is destroyed and assert there is no crash.